Several answer screens repeat the same loop to decide whether a multiple-choice question still has a ticked option or a fill-in-the-blank question still has typed text, and from that they update the answer card. The copies can drift apart. One shared definition of "answered" is wanted so every screen marks the card the same way.

Right now TaskDetailActivity, StuExamDetailActivity, TestDetailActivity and MCourseTestActivity each build a local anyTicked or anyFilled flag by walking getPaperStudentAnswerList(). The flag is true when some entry has a non-null getIndexCode(), or when some entry has a studentAnswer that is non-null and not "". ExerciseDetailActivity already has its own private hasCheckedOption and hasFilledBlank that take the list. Every caller reaches the list through the question's PaperStudentQuestionParam, and that class owns paperStudentAnswerList. So the checks belong there as no-argument methods, and I can delete the private helpers and the inline loops.

The early-return form gives the same result as the flag loops, which kept scanning after a match. An entry with an empty string counts as unfilled, so clearing the last blank must turn the card entry false. A test should cover all-null index codes, one non-null among many, and a mix of null, "" and real text.